The PrileRo screen's list ends flush with the bottom edge, so on devices with a navigation bar its last content sits under the system bar. Other screens end their lists with a spacer as tall as the navigation bar inset. This screen, and its preview, should end the same way so nothing is hidden.

Right now `PrileRoComposables` builds `screenContent` and `previewContent` by wrapping two separate singleton lambdas, `ComposableSingletons$PrileRoKt$lambda_2$1.instance` and `lambda_3$1.instance`. Those are what the list renders as its last item. That slot should hold a bottom spacer sized to the navigation bar inset, matching what other screens put there. I'll build one `Function2<Composer, Integer, Unit>` that calls `SpacerKt.Spacer` with `WindowInsetsPadding_androidKt.navigationBarsPadding(Modifier.Companion)` and returns `Unit.INSTANCE`. Both composable lambda instances will share it, keeping their existing keys (-2093722714 and -1327283868) and the `false` tracked flag. Sharing one body makes the screen and the preview match, and it saves keeping two copies of the same code.

An edge case: on devices without a navigation bar inset, the padding should come out as zero, so the spacer adds no height there. A test should pin down that the final list item's height equals the navigation bar inset, on the screen and in the preview alike. Nothing else needs to change, because callers still read the same two static fields.